There are leftover unused imports in the activity/theme file, namely material3 Text and stringResource. These produce compiler and lint warnings and clutter the import list. The file should compile cleanly with only the imports it actually uses. This is part of a broader tidy-up that also removes pointless local aliases in RadarViewModel.

The file imports androidx.compose.material3.Text and androidx.compose.ui.res.stringResource. As far as I can tell, nothing in it calls either one any more. The Scaffold, NavigationBar and NavigationBarItem setup probably builds its labels some other way now, or the text composables moved elsewhere. Unused imports cost nothing at runtime, but they trigger warnings and hint at dependencies that don't exist. I'm dropping just those two lines and leaving the rest of the import block alone, since MaterialTheme, the color schemes, LocalContext, LocalView and the lifecycle imports still look used.

Before removing them I'll search the file for any remaining Text( or stringResource( call. If one exists, the build would fail. A successful compile with no unused-import warnings is the real check, so no new test is needed. The companion RadarViewModel cleanup, which inlines aliases like dryRunPass, selectedPass and s, doesn't change any behaviour either.